The on-the-go settings view model is hard to read and maintain because it builds its initial state, exposes its state as LiveData and starts its auto-refresh observer through helper calls with unclear names and bare positional arguments. Nobody can tell from the code which dispatcher is used or what the number arguments mean. I want this class written with the standard coroutine and lifecycle calls, matching how the rest of the app reads, with exactly the same behaviour. That covers the initial enabled flag, the state stream, and tracking plus reducing on each auto-refresh change.

Today the container's initial OnTheGoState gets isEnableAPSetting from `p_2.Q(e0_2.c) { settingsRepo.getAutoRefreshOnTheGo() == 1 }`. From its shape this is probably a blocking runner on a background dispatcher. `state` comes from `f0_2.f(container.stateFlow, viewModelScope.coroutineContext, 2)`, which looks like a flow-to-LiveData conversion where the trailing 2 probably marks a defaulted parameter. The init block calls `p_2.E(viewModelScope, null, 0, { ... }, 3)`, which reads like a launch with the context and start arguments left at their defaults. None of these names say any of that, so the intent has to be guessed.

I want the calls that these helpers probably stand for: `runBlocking(Dispatchers.IO)` for the initial read, `container.stateFlow.asLiveData(viewModelScope.coroutineContext)` for the state, and `viewModelScope.launch { }` for the observer. The same swap of the unclear dispatcher for `Dispatchers.IO` is happening in the detail view model and the China consent manager, so the codebase stays consistent. I keep the default arguments rather than passing explicit ones, because the masked positional values suggest defaults were meant. I keep the synchronous initial read so construction behaves as it does now. Whether it should block at all is a separate question. The flow plumbing inside the launch, `k_2` and `n9.b_2.p`, still has unclear names and needs its own look.

A test should check that the initial state is enabled only when getAutoRefreshOnTheGo returns 1, and is disabled for 0 or any other value. It should check that each value from observeAutoRefreshOnTheGo calls changeAutoRefreshOnTheGo and reduceCondition with `value == 1`, and that `state` emits what the container's stateFlow holds while it is observed.